Two problems in the ASCII protocol handler. Error code 72 reports the queue message (2203) even when the destination is a topic, so topic users see the wrong text. The auth username also goes into the command line raw, so a username containing spaces or quotes breaks the command. Topics should get their own message, and any username should arrive intact.

In the error-mapping switch, case 72 branches on `queue` but both branches throw InvalidDestinationException with message "2203". A comment even notes that both branches share it, so the topic path loses its distinct wording. The message for the topic case should probably be "2209", by analogy with how other cases split queue and topic messages; I still need to confirm that 2209 exists in JMSResources and takes clientName as its argument. The misleading comment goes away with the fix.

When building the command for VERSION_82 and later, `-auth_username` is followed by the username through a plain append. A username with whitespace or quotes then splits into several tokens or breaks parsing. The command object already offers appendANSIQuoted, which is probably used for other user-supplied values, so I'll use it rather than writing my own escaping. The password is Base64-encoded, so it contains no spaces and can stay as it is. Tests should check that case 72 on a topic yields the 2209 text and that a username with spaces and quotes arrives as one quoted argument.